The splash activity's setup code is harder to read than it needs to be. The loading dialog is configured with bare numbers for its background colour and window feature. There are redundant casts on the fragment manager and on the view lookup. A local variable is declared but never used. The remote config object is also copied into a second local under another name for no reason. I'd like this tidied so that intent is obvious at a glance and reviewers stop tripping over the noise. Runtime behaviour must stay exactly the same.

Most of this activity is plumbing: the remote config fetch and activate chain, the callback holder fragment, and the loading dialog. The dialog setup calls setBackgroundDrawable(new ColorDrawable(0)) and requestWindowFeature(1). Those literals mean fully transparent and "no title", but nothing in the code says so. The fetch setup declares defaultFetchInterval and never reads it, because the later getLong call already passes FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL directly. It also assigns remoteConfig to a local called config and then uses config only for fetchHandler, the executor and the ActivateContinuation. Finally, the fragment manager result is cast to FragmentHost and the dialog's findViewById result is cast to HTextView.

Nothing is functionally broken. The problem is readability. Magic numbers hide intent, an unused local suggests it matters somewhere, and a second name for the same object makes a reader check whether config and remoteConfig could differ. The casts are probably unnecessary: findViewById is generic on recent SDKs, and getSupportFragmentManager's return type likely already is or extends FragmentHost. That second point needs a quick check before I drop the cast, because if it only returns a supertype, the assignment will not compile.

So the plan is to use Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which means importing android.graphics.Color and android.view.Window. Color.TRANSPARENT is 0 and FEATURE_NO_TITLE is 1, so the values are identical. I'll delete defaultFetchInterval and use remoteConfig directly wherever config appeared. I considered keeping config and renaming remoteConfig instead, but remoteConfig is the field every other line already refers to, so folding into it keeps the naming consistent. The lambda that captures fetchHandler is unaffected, since fetchHandler is still a single-assignment local and therefore effectively final.

Edge cases are few. If remoteConfig is a field and not a local, using it directly inside the chain reads it at call time. That is the same moment the local was assigned, so nothing can change in between on this thread. Dropping the HTextView cast relies on generic inference from the declared variable type. That holds only if the compile SDK exposes the generic signature, which I should confirm. Nothing outside this file should need to change. The new imports are the only additions, and the comment about the fetch settings still describes the code accurately.

For testing, the observable behaviour should be unchanged. The loading dialog still appears with a transparent background and no title bar, animates "Load ADS..." in the typer style, and hands off after its delay. The remote config fetch still respects the stored minimum interval and activates on success. A simple instrumentation check that the splash shows the dialog and proceeds, plus a successful compile, pins this down. If there is a unit test on the fetch chain, it should still see ActivateContinuation running on the remoteConfig executor.